Chat, topic and group observables can end up with null entries inside their member or marker lists. This happens when a server payload has gaps in those arrays, or now that the model lists may declare nullable elements. Code that reads these lists expects real IDs and markers. Each observable should hold only non-null members and markers, both when first built and on every update, while a missing list still becomes empty. The observables also need to compile again now that the shared base type no longer declares the placeholder accessor.

In DirectChatObservable, the constructor and the update path copy `chat.members` and `chat.markers` straight into their ObservableFields. The only null handling is an elvis fallback to an empty ArrayList when the whole list is missing. If the model's list elements are nullable, which is probably what now trips the compiler, those nulls flow straight to observers. I will apply `filterNotNull()` before the fallback in both places. That drops the holes and keeps the "absent list becomes empty" behaviour. Wrapping nulls into sentinel values or failing hard would break consumers for a cosmetic problem in the data. TopicObservable and GroupChatObservable need the same treatment. GroupChatObservable also needs `toMutableList()` because its fields are typed as MutableList. Its update keeps existing markers when the incoming list is null, and that behaviour should stay. HumanObservable's `joinTopics` similarly needs copying into a mutable list.

The `override` modifier on `isPlaceHolder` has to go here and on every sibling observable. Otherwise the build fails, since the base type apparently no longer declares it. Call sites that relied on it polymorphically still need a look. A test should feed a chat whose members and markers contain nulls and assert that only the non-null entries survive, in order, both at construction and after an update. It should also pin down that a null list still yields an empty one.